The shared-preferences login helper in com.obtara.tools has a misspelled, awkward class name, BusinessAutomationlogin, and its reader method is misspelled as getSahrePreference. Callers across activities and tests repeat these typos. The class should be BusinessAutomaticLogin with a reader named getSharePreference, so the code is easier to read and search.

The helper stores and reads the shop's saved login in the "business_message" preferences file. Its class name and getSahrePreference are both misspelled, and every activity that loads the saved map in initView calls the misspelled names. So do the login, account and receiver tests. I am renaming the class to BusinessAutomaticLogin and the reader to getSharePreference. This is a pure rename: setSharedPreference, updateSharedPreference3 and the preferences file name keep their names and behaviour, so stored data stays compatible and no migration is needed.

I considered keeping a deprecated alias under the old names. Every caller is inside this project, though, so I am updating them all at once. That means every import and call site changes, including the test in this file. It seeds the saved shop through setSharedPreference before sending the JPush notification-opened broadcast. The existing tests already check the stored map and the dashboard, so they should pass unchanged once they compile. Any remaining reference to the old names will break the build, so I still need to search the rest of the project.